Several UI labels in the dispatch lambda are looked up by raw numeric resource IDs. The backup actions and the trash title are among them. These numbers are unreadable and fragile: if the resource table is regenerated, they can silently point to the wrong string. The labels should refer to their named string resources, matching how the settings and navigation screens now do it.

In DispatchLambda, the two backup action labels and the trash page title are fetched through d5.b_2.B with hard-coded integers: 2131689772, 2131689746 and 2131689814. Nothing in the code says which string each one means. Generated resource IDs are not stable across builds, so a literal can drift to another string without any compile error. Named references remove that risk. The related renderers, SettingsContentLambda and NavIconRenderer, are moving to R.string and R.drawable names, and I want this file to be consistent with them.

The names should be create_backup, restore_backup and trash, all under com.syvera.opennote.R. Those are the labels these call sites display. Before committing, I still need to confirm in the resource files that each name really exists. I use the fully qualified R here rather than adding an import. That keeps the change small, and the class's package and imports may be in tension with that R. Only the lookup argument changes. The caching of actions keyed on firstLauncher and secondLauncher and the pageState.g() == 1 branch stay as they are. A compile check catches any misspelled resource name. A UI test should confirm that the backup buttons and the trash title show the expected text.